The dialog class that edits and creates driver log entries is hard to read and easy to get wrong. Its reference to the owning log editor screen is named as if it were an activity, listener callbacks use meaningless argument names, and the rest-option and multi-manning checkboxes are read from and written to the stored options value with bare numbers (1, 2, 4, 8, 0x10). I want this code cleaned up so the names say what things are and the option bits are named. Saved entries and dialog behaviour must stay exactly the same.

Today EditLogEntry keeps a final field called logActivity, but its type is LogEditorFragment. It uses that fragment for resources, for the host activity that the Dialog, DatePickerDialog, TimePickerDialog and spinner adapter need, and for the final insertRow or updateRow call. The name suggests an Activity, and that is misleading because the code has to call getActivity() on it to get one. I am renaming the field and the constructor parameter to logEditor. The class is constructed with a positional argument, so callers do not change, but I will still search the project for any other reference to the old field name.

The real risk is the rowOptions handling. When the dialog opens for RESTING, it tests bits 8, 1, 2 and 4 to check holiday period, reduced weekly rest allowed, and the two compensation claims. For any other activity it tests 0x10 for multi-manning. On OK it rebuilds rowOptions from the same literals. The header comment already spells out the meanings of 8 and 0x10, which shows the numbers need explaining each time they appear. The same bits are almost certainly read by the drive-time calculation elsewhere, so a typo on either side would corrupt stored entries without any error. I want both the read and the write sides here to use EUDriveTime.ActivityFlags constants: REST_HOLIDAY_PERIOD, REST_WEEKLY_REDUCED_ENABLED, CLAIM_COMP1, CLAIM_COMP2 and MULTI_MANNING_ENABLED. Before relying on them I have to confirm that they exist with exactly the values 8, 1, 2, 4 and 0x10, and that they are int constants so that the bitwise | and & still compile against an int rowOptions. I am not introducing a local enum or an EnumSet here, because rowOptions is passed as a plain int into insertRow and updateRow and is stored that way. Shared constants keep that storage format and give one source of truth with the engine.

The anonymous listeners currently use arg0, arg1, arg2 and arg3. I am renaming them to parent, view, position and id in onItemSelected, to parent in onNothingSelected, and to v in the date onClick, so they match the time onClick that already uses v. This matters most for position, because it is passed into DriverActivity.fromInteger and the existing comment ties the spinner order to the enum values. A readable name makes that dependency visible.

The edge cases stay as they are. For RESTING, only the four rest bits are read and written, and multi-manning is ignored. For POA_REST, no bits are written at all. For every other activity, only multi-manning is written. Incoming options for the wrong activity type are still dropped when the entry is saved. The GMT calendar handling and the date and time label formatting do not change, apart from the field rename inside them.

Several other places in the project get the same kind of cleanup, with meaningful local and parameter names and the API level 23 checks written against Build.VERSION_CODES.M. None of that changes behaviour, and it does not touch this class.

A test should pin down that the constants equal 1, 2, 4, 8 and 0x10. It should also check that a RESTING entry with each combination of the four rest checkboxes saves the same int as before. A DRIVING or WORKING entry with multi-manning checked should save 0x10, and a POA_REST entry should always save 0. Finally, reopening an entry should set the same checkboxes that were saved.